The resource packer has several problems. It breaks when input paths contain spaces, because the compressor and archiver commands get split on them. A failed compressor run can leave a partial .lzma file that later runs reuse without question. Zipped packages in rename mode end up in the wrong folder, under the wrong names, and without a manifest entry. Any error is logged, but the run still exits with status 0. I want paths with spaces to work, a failed compressor run to leave no .lzma file, rename-mode zips to be consistent, and errors to stop the run with exit status 1, matching the other packers.

The lzma step builds one command string, compressorDir + "/lzma.exe e " + fullFileName + " " + fullFileName + ".lzma", and passes it to Runtime.exec. That call tokenizes on whitespace, so an input folder like "in put" becomes separate arguments. The code then waits for the process and ignores its exit status. It only checks whether fTest exists and, if so, skips compression. A crashed or failed lzma run can therefore leave a partial .lzma file that every later run trusts. The 7z step has the same flaw, because it builds the archive command in a StringBuffer joined with spaces.

For lzma I'll pass a String array to exec, so each path stays one argument. If waitFor returns anything other than 0, I'll delete fTest and throw. I delete before throwing so a retry compresses again rather than reusing a broken file. For 7z, a ProcessBuilder over a list of arguments is cleaner. I'll also use inheritIO. Until now nothing drained the archiver's output, which could probably stall it on a full pipe, and inheriting sends its messages to the tool's own console where a user can see why it failed. On failure I'll report the zip path and exit 1 without deleting the loose files, so nothing is lost.

The zip block also computes its own outPath from parentName and name. That ignores rename mode, where the directory is built from parentIndex and packIndex. I'll reuse dir, which both modes already set, so the archive lands where the files were written. In rename mode the files are presumably written under index names counted after the subpackages, so I'll list nbPackData + i in that mode instead of fileList.get(i).id. The archive itself takes packIndex as its name. Because the deletion loop must remove exactly the files that were archived, it should read the paths back from the argument list, skipping the three leading entries, rather than rebuild them. The rename-mode branches also need a jsonPack entry for this.name. The entry should point at rootDir, then parentIndex if the package is a subpackage, then packIndex/packIndex, with ?ver= and packVer appended, so the manifest matches the renamed archive. I should check how the non-rename path fills jsonPack, to keep the two consistent.

Directory creation uses mkdir, which fails silently when an intermediate level such as rootDir/parentIndex is missing. mkdirs fixes that.

For error handling, both the packing catch and the parse catch only log, so the tool exits 0 and fileClose still runs on partial state. I'll add System.exit(1) to both and rewrite the parse doc comment, which promises that fileClose runs afterwards and will no longer be true. The reader `in` is never closed after the conf loop, so I'll close it there. The other packers need the same exit-on-error and close changes so all three behave alike.

Tests should run with an input folder whose name contains a space and check that compressed output still appears. A compressor failure should give exit status 1 and leave no .lzma file behind. ToolProcess needs to expose the exit value so tests can assert it. Running each packer with a header directory that cannot be used should also exit 1. A rename-mode zip case should check the archive's location, its name, and its jsonPack entry.